In the digest photo screen, the view methods that show and hide the toolbar are called showProgress and hideProgress, even though no progress indicator is involved. The injected interactor field is also named getPhotoInteractor instead of after its type. These names mislead anyone reading the presenter or the view contract, so both should describe what they actually do.

When the user taps the content, DigestPhotoFragmentPresenter.onContentClick flips chromeVisible and then calls viewState.showProgress() or hideProgress(). In the fragment those methods only call ToolbarUtils.show or ToolbarUtils.hide on the activity, so they really toggle the system chrome. I'll rename them showSystemUi and hideSystemUi in DigestPhotoFragmentView, the generated-style `DigestPhotoFragmentView$$State`, the presenter and the fragment. In the state class I'll keep the command key "progress" as it is, so both calls still share one slot and only the latest visibility is replayed.

I'll also rename the getPhotoInteractor field to photoInteractor in the fragment and in the presenter constructor. The NewsComponent.inject function sets that field, so it must change too. For consistency, GalleryFragment's getGalleryListInteractor gets the same treatment. No behavior changes. A test should pin down that tapping content alternates between hideSystemUi and showSystemUi, starting with hide because chromeVisible begins as true.